The material upload and cover screens no longer compile. The shared view model, use-case request classes, toolbar helper and dialog now use renamed properties and parameters (boolean flags with an "is" prefix, more specific id names). The upload presenter and its sibling screens still use the old names. They need to be brought in line so the module builds again, with no change in behaviour.

The document upload presenter still builds `MaterialDocumentCancelUploadUseCase.Request` with an `id` argument. In its cancel path, in the status-polling branch and when starting an upload, it sets `viewModel.documentUploading`. The presenter already reads `viewModel.isCancel` in the same start-upload function, so the view model has moved to "is"-prefixed booleans. The request class now probably takes `documentId`, matching the other document use cases. Because of that mismatch the presenter fails to compile. I'll switch the argument to `documentId` and every write of the flag to `isDocumentUploading`, and keep the values and when they are assigned exactly as they are.

I'll do the same renaming in the cover presenter, the upload activity and the external video activity, for request fields, toolbar and dialog arguments, and the flags. I'm not adding compatibility aliases on the view model, because that would leave two names for one flag. The remaining call sites of the old names still need a project-wide search. A test is hard to write for a pure rename. The main check is that the module compiles and that the cancel and upload paths still set `isDocumentUploading` to false or true as before.